The rule list card in the neobrutalist style has no visible offset shadow. The dark block behind the card is fully hidden, because the card's surface and border cover the whole column. The card should stop short at the end and bottom edges so the shadow shows there, as the design intends.

In RuleList, a shadow block filled with p.fg and a RectangleShape sits behind the card. The card Column applies fillMaxWidth, then background with p.surface, then the strong border, and only after that padding(end = outerPad, bottom = outerPad). Compose modifiers apply in order, so the surface and border take the full size and the padding only insets the rows inside them. The shadow underneath is completely covered. Moving the padding before background and border shrinks the drawn card by outerPad at the end and bottom. That uncovers an outerPad-wide strip of the shadow on those two sides, which is the offset-shadow look.

I'll fix this in the modifier chain rather than shrinking or offsetting the shadow. That keeps the shadow layer as it is, and the comment above the Column needs rewriting to match. One side effect: the rows no longer get extra inner space at the end and bottom, so that inset disappears. The empty-list case still gives a bordered card with the shadow showing. A screenshot test should pin down the visible fg strip, outerPad wide, along the end and bottom edges.